Looking up a process package by its ID does not return the newest version. The lookup only ever picks up the first row the query returns, so callers can get an older package OID. The latest version's OID should come back. A NotFoundException should still be raised when no package matches the ID.

The method runs the prepared statement and then calls tRs.next() once, inside an if. It puts the single row's version and ProcessPackageOID into tMap, and in the else branch it logs and throws NotFoundException. Later it takes tMap.lastKey() to find the highest version. With only one row ever added, that step does nothing, so the result is whatever row the database returns first. The fix I want is to turn the if into a while, so every version is added to the sorted map keyed by Integer version, and lastKey() then really gives the latest one.

The not-found check can't sit in the loop's else branch anymore. I'm moving it to the tMap.size() check after the try block, so an empty result still logs the same message and throws NotFoundException. I'll also check that the surrounding catch doesn't rely on the exception it used to see from inside the try. Tests should cover several versions and check that the highest version's OID is returned. They should also check that an unknown ID still throws NotFoundException.